The camera guidance screen extends a support-library activity under the short, unclear name `ag` and calls an equally opaque `a(toolbar)`. These do not match the public support-library API, so the class is hard to read and likely does not build. It should use the standard activity base and toolbar setup.

Right now CameraGuidanceActivity imports `android.support.v7.a.ag`, extends it, and in onCreate passes the toolbar to `a(toolbar)`. That is almost certainly meant to be AppCompatActivity and setSupportActionBar, but nothing in the support-library API is called by those short names. Anything built against the real library will fail, and the code gives no hint of what it means. The fix is to switch to AppCompatActivity and setSupportActionBar. Behaviour stays the same: the navigation icon is still set after the toolbar, and its listener still only shows a toast.

The same short names turn up elsewhere. EulaInstructionActivity uses the same base class and `a(...)` call, and InstructionActivity uses `x`, `f()` and `at`. Those classes need the matching public names so everything builds together. A Robolectric test should bring the screen up and find the positive button shown. Clicking the toolbar's navigation ImageButton should give a toast starting with "This screen does not support this function.", and clicking OK should finish the activity.